Several desktop screen tests each carry their own private helper that clicks "Yes" on a confirmation dialog, and the copies have drifted apart. In some, the action is passed in; in others, the caller queues it first. Two of them also take the first button found in any showing dialog and only accept it if its text happens to be "Yes". That check can miss the right dialog or pick the wrong one. I want one shared way for screen tests to answer a yes/no question, with the same reliable behaviour everywhere. Fixing the lookup should then mean fixing it once.

Today DesktopTest has its own answerYes(Runnable) plus a recursive button(Container, String) walker. The action is queued with EventQueue.invokeLater. Then the helper polls up to 200 times, sleeping 50 ms between tries. It looks for a showing JDialog that contains both a JOptionPane and a button whose text matches UIManager's OptionPane.yesButtonText, clicks that button on the EDT, and throws "no question was asked" if none turns up. MasterDetailFrameTest and DocCommentFollowerFrameTest have weaker copies. They take the first JButton that ScreenFixture.component finds in a showing dialog and compare only its text. If the first button isn't "Yes", or another dialog is showing, they fail or misfire. DocCommentFollowerFrameTest also leaves the caller to invokeLater the action itself.

The DesktopTest version is the most careful one, because it requires an actual option pane and searches for the labelled button instead of trusting the first one. So I'm moving that version into ScreenFixture as a public static answerYes(Runnable), with button kept private there, and deleting the local copies. I could have generalised the component-based variant instead, but that would keep the first-button weakness. The null-text mode of button, which returns a placeholder JButton when it finds a JOptionPane, is odd but works as a presence check, so I'm keeping it as it is.

ScreenFixture needs the JButton and UIManager imports. It probably already has the EventQueue, Window, JDialog, Component, Container and onEdt imports, but I'll check. Each test then imports answerYes statically and drops the imports it no longer uses. In DocCommentFollowerFrameTest, the separate invokeLater plus answerYes() becomes a single answerYes(() -> act(frame, "deleteAction")), and its static import of component goes away. The existing delete tests in all three classes serve as the check. They must still confirm and delete, and a missing dialog must still raise the same assertion.